The generated data-binding classes in com.eltevel.student.databinding do not build against the real AndroidX data binding library. They import DataBinder and DataBindingComponent from an unexplained "unnamed" package. That package is not the library the app actually uses. The bindings, including the sw600dp dialog variant, should compile and inflate against the standard AndroidX data binding types so that the layouts work on every screen size.

Right now ViewIsChangesDialogBindingSw600dpImpl types its sIncludes field as DataBinder.IncludedLayouts. Its public constructor maps views with DataBinder.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds), and it takes a DataBindingComponent. Both types come from the unnamed package, and it is unclear what that package is. The superclass, ViewIsChangesDialogBinding, is probably meant to extend androidx.databinding.ViewDataBinding. That class already defines IncludedLayouts and a static mapBindings with the same shape. So the fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, and use ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings in place of the DataBinder versions. I am not keeping a local shim class for the old names, because that would only hide the mismatch with the library.

The slot count of 7 and the sViewsWithIds table stay exactly as they are, and the comment tying 7 to the highest index still holds. The same swap has to go through every Impl class in this package: FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage, and both DialogWarningCloseChange variants. After that, I need to check that nothing else still imports from the unnamed package. A test should inflate the sw600dp dialog through the library and confirm that each id-mapped view lands in the expected field.